The touch-handling interface and its implementations use method names that don't match their behavior. beginTouch actually undoes a stroke, endTouch redoes one, and clear toggles the brush color. The methods should be named for what they really do, so callers and maintainers aren't misled.

In BrushEditor, beginTouch pops the last stroke onto undoneStrokes and rebuilds the bitmap. endTouch moves a stroke back from undoneStrokes into strokes. clear flips colorToggled between red and black. The javadoc above each method already says "undo", "redo" and "toggle", and TouchHandler sits next to canUndo and canRedo. So the names are simply wrong, and a caller reading beginTouch would expect gesture start, not history mutation. Renaming to undo, redo and reset is cheaper than adding correctly named wrappers, which would leave the misleading names around.

Since these methods are overrides, the rename has to land in TouchHandler and in every implementer and forwarder together. That covers AbstractTouchController, MaskPainter, WigMakeupController and probably the MaskView declaration for reset. Every call site still needs a look so nothing breaks at compile time. Comments that mention the old names, like the one in MaskPainter about the redo list, should follow. Behavior shouldn't change. A test should confirm that undo and redo move strokes between the two lists, that they do nothing when the source list is empty, and that reset toggles the color without altering recorded strokes.